On the picture-story editor, the title page's cover setter, title switch and title text sit below the bottom of the screen at zero height, so users cannot reach them. They should lie wholly on screen, and the photo-video test should fail if they fall off again.

In the photo-video flow, the test opens EditPicStoryActivity from the editor, taps away the first-opening guide, and goes straight to the menu's first item (captions). Nothing checks the title page inside image_viewpager. Its cover row (ll_set_video_cover), its title row and switch (ll_text_title, cb_text_title) and its title (tv_story_title) have been laid out below the screen, 0 px high. The layout fix that brings them on screen is made elsewhere. Here I pin it down so it cannot come back.

I find the title page by its tag, which is AVFileEditor.getInstance().getShotImage(0), rather than by pager position. That way the check lands on the page that actually holds these views. The check goes right after the guide is dismissed and before the captions tap, while the page still shows. I use Screens.assertWhole on each id, the same helper the dubbing and tools tests use, so a view that is off screen or has zero height fails. If findViewWithTag returns null, the test probably fails with an exception rather than a clear assertion message. That is still a failure, which is acceptable.